The more-info attach step still looks up the channel by the feed item's old itemId field and imports DialogRequest from a package that no longer provides it. It should resolve the channel by the item's id and fetch programs through the feed refresher, so more-info screens keep loading.

Today MoreInfoAttachCoroutine.run takes holder.feedItem and passes feedItem.itemId to ChannelListManager.getChannelOrPlaceholder. A program is fetched through DialogRequest.fetchFeedItem only when the lookup has metadata; otherwise the plain feed item is shown. Other places are moving from itemId to id: the refresh coroutine's origin fallback, MoreInfoViewHandler's poster location and recording-location lookup, and hasPlayingStatus in TileContextMenuAction. This file should follow so that one identifier is used throughout. DialogRequest's old import from app.feed3 probably no longer resolves. Importing app.refresh.FeedRefresher under the alias DialogRequest keeps the fetchFeedItem call site as it is, which is smaller than renaming every use.

I still need to check that FeedRefresher really exposes fetchFeedItem with the same (lookup, 1, null) signature. I also need to check whether id can be null where itemId could not, since a null id must still end at the placeholder or the plain feed item. A test should pin down that a channel with metadata triggers exactly one fetch, and that a channel without metadata leaves cachedProgram null.